Some chat and red-packet screens carry redundant conversions and casts: a needless toString, casts on view lookups, on an integer sum and to Serializable, plus an unused import. Lint flags them and they clutter the code. The goal is to clean these up without changing behaviour.

In ChatFragment the red-packet bubble code compares each entry of ids2 with messageInfo.getId() through toString().equals(...). ids2 probably already holds Strings, so toString is a no-op and plain equals gives the same result. A null entry would throw either way. I still need to confirm the element type, because non-String entries would silently stop matching and the opened-packet background would stop showing. The ShapeImageView cast on builder.getView is redundant if getView is generic over its return type, which I expect it is.

The sibling files get the same cleanup. The (int) around 500 + 300 in RedPacketDetailActivity does nothing. In SearchConversationAty I drop the Serializable cast and the now-unused import, but only after checking that putExtra still resolves to the Serializable overload for chatInfo. A test should confirm two things: opened packets still get their bubble background, and ChatActivity still receives chatInfo.